The player test confirms that the controls work (play starts playback, previous jumps to the section's first sound), but nothing checks how they are laid out. If the layout is reordered or broken, the buttons could appear out of sequence and the test would still pass. The test should require the usual player order, left to right: repeat, previous, play/pause, next.

In PlayerJobTest the controls are currently reached through player.mPlayerControllerView and clicked with performClick, which works no matter where the buttons sit on screen. So the test says nothing about whether repeat, previous, play and next actually read in that order. I'll put the four views in an array, mRepeatButton, mPreviousButton, mPlayPauseButton and mNextButton, and assert that each one's left edge is strictly less than the next one's. The check goes right after playback reaches STATE_PLAYING, so the view has been laid out by then.

For the position I'll add a small helper, left(View), that reads getLocationOnScreen and returns the x coordinate. I'm not using getLeft because it is relative to each view's parent. If the buttons sit in different containers, getLeft could give the wrong order. Using the index as the assertion message tells me which pair failed. A right-to-left locale would flip the order, but this test probably runs in the default left-to-right locale. The test should pin down only the strict left-to-right order, not exact positions or spacing.